The push message listener that receives activation and update notices over RabbitMQ calls the client library through short, unclear type and method names such as Da, Ea, Aa, Ha, Ka, xj, rua and Wg. They do not match the library's public API, so the class probably cannot be built against the standard RabbitMQ Java client, and nobody can tell at a glance what it does. The listener should use the library's documented names while connecting, declaring its queue, consuming and acknowledging exactly as it does today. Other classes that use OkHttp and similar libraries need the same cleanup.

Today getRabbitConnection builds a factory object from SERVER_IP, PORT and USER_NAME, logs those values, calls xj(true), and then calls rua() inside a try that logs success or failure and leaves conn null on error. basicConsume takes that connection, bails out with a log if it is null, calls Wg() to get a channel, and calls a(QUEUE_NAME, true, false, false, null) with a "durable queue" comment. It then subclasses Ha and overrides handleDelivery with a Ka and an A.a_2 argument. After the processing try/catch, the override reads sua() from the envelope and passes it to d(tag, false). Finally, a(QUEUE_NAME, false, "", consumer) starts consumption.

None of these names reads as the RabbitMQ API, but their argument shapes give them away, so the mapping is fairly clear. Da is Connection and Ea is ConnectionFactory. xj(true) is setAutomaticRecoveryEnabled and rua() is newConnection. Wg() is createChannel and Aa is Channel. Ha is DefaultConsumer. In the override, Ka is Envelope and A.a_2 is AMQP.BasicProperties. sua() is getDeliveryTag and d(tag, false) is basicAck. The two overloads both named a need care. The five-argument call with a trailing null matches queueDeclare(queue, durable, exclusive, autoDelete, arguments). The four-argument call with a string and a consumer matches basicConsume(queue, autoAck, consumerTag, callback). I map each call one to one. I could put a thin wrapper around the client instead, but that would add a layer without fixing the readability problem, and the goal is the library's own vocabulary with no change in behaviour.

The override is the most delicate spot. With @Override in place, the handleDelivery parameters have to match DefaultConsumer exactly: String, Envelope, AMQP.BasicProperties, byte[], throwing IOException. Any mismatch becomes a compile error instead of a silently unused method, which is useful. All argument values stay the same: durable true, exclusive false, autoDelete false, null arguments, autoAck false, empty consumer tag, multiple false on the ack. The message body is still built with new String(body), and the ack still comes after the processing block.

This file is not alone. The HTTP helpers refer to OkHttp through letters such as F, L, I, P and Q. An import interface takes a subject typed as a_2 from io.reactivex.subjects, and a recharge handler calls an analytics SDK through a_2. Each needs the same treatment: MediaType, Request.Builder, OkHttpClient, RequestBody, Response, Call and Callback, plus BehaviorSubject and ZhugeSDK.track. Implementers of the import interface probably need their signatures updated to match, and that still needs a look.

The first check is that the class compiles against the real client jar. Beyond that, an integration test against a broker should show several things. The queue exists and is durable after basicConsume. A published message reaches handleDelivery with its body intact. The message is acknowledged once and not redelivered. A test on getRabbitConnection should confirm that automatic recovery is enabled on the factory. The factory is created inside the method, so that may need a small seam or a broker-level check.